The laugh, love and like reaction toggles in the live screen keep their on/off state in fields named isLiveStarted, isChatOpened and isFinishing. The names say nothing about reactions, which makes the listeners hard to read and easy to break. Each flag should be named for the reaction it tracks.

Right now LaughClickListener toggles activity.isLiveStarted. When it turns laugh on, it also clears isChatOpened (love) and isFinishing (like) and swaps their icons to the off drawables. The love and like listeners do the same thing with the same three flags. The behaviour is correct, but the names are misleading. isFinishing even looks like Activity's own isFinishing() method, so a reader could easily take it for the lifecycle state. I plan to rename the three booleans in ActivityLive to isLaughOn, isLoveOn and isLikeOn, and to rename liveController to adMananger's clearer form, adManager. This keeps the existing structure instead of merging the three flags into a single enum. That keeps the change purely mechanical.

Every reader of these fields has to be updated: all three listeners, their comments, and the interstitial call sites in ActivityLive. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old names. A test should check that turning any one reaction on clears the other two and sets their icons to off, and that tapping the active reaction again turns it off and hides the animation.